The cashback item composable imports `CashbackDashboardViewModel` under the alias `CashbackViewModel`. The class's real name doesn't show at its use site, which makes the code harder to search and read. The composable should refer to the view model by its actual name, with no change in behavior.

Right now `CashbackItem` resolves its view model through `koinViewModel<CashbackViewModel>()`. `CashbackViewModel` is only an import alias for `BravaRel.CashbackDashboardViewModel`, so anyone searching for usages of the dashboard view model by name won't find this call. A reader also has to scroll up to learn which class is actually injected. The file already uses aliases elsewhere, such as `BadgeItem as BadgeView`. I'm not touching those. This alias is the one that hides a Koin lookup type, so it's the one worth fixing.

The fix is to import `CashbackDashboardViewModel` directly and use that name in the `koinViewModel` type argument. The type is the same, so Koin resolves the same definition, and the state collection and the reload on foreground keep working as before. Before dropping the alias I'll check that nothing else in the file still refers to `CashbackViewModel`. No new test is needed. Compiling and the existing previews and screen tests are enough to confirm the injection still resolves.